In the shoot-out action area, the full-width button that adds a shoot-out entry for a side shows no content, so it looks like an empty bar. It should show a recognisable "add" symbol so users can tell what it does.

In ShootOutAction there is a full-width button using MaterialTheme.shapes.small whose onClick calls addShootOut(side, action?.id). Its content lambda is empty, so the button draws only its background shape, with nothing to tell the user it adds a shoot-out attempt. The fix is to put an icon inside that lambda. The file already imports Icons and uses filled Cancel, CheckCircle and RestartAlt icons, so Icons.Filled.Add matches the existing visual style. It needs one new import.

I'll set contentDescription to null. The onClick behaviour and the modifier stay as they are. A text label is possible, but an icon fits the compact button and matches the other icons. Because the description is null, the button has no accessible name, and I should check whether the surrounding semantics supply one. A UI test should confirm the button still calls addShootOut with the same side and action id, and a screenshot check should confirm the Add icon renders.